Two things go wrong in the app today. Blurred images of different strengths can be served in place of each other: once a lightly blurred picture is cached, a request for a strongly blurred version of the same image, or one with different downsampling, can get the cached one back. And on a device without mounted external storage, the app's working directories for updates, image data and logs do not all end up in the internal cache, so later writes can fail. Each blur setting should get its own cached result, and every directory should exist when there is no external storage.

BlurTransformation currently treats every instance as the same transformation. equals returns true for any BlurTransformation, hashCode returns only ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. The image loader's memory and disk caches key on exactly these, so a radius-5 blur and a radius-25 blur, or sampling 1 and sampling 4, collide and whichever is cached first wins. I make radius and sampling part of the identity. equals compares both fields, hashCode mixes both into ID.hashCode() so it stays consistent with equals, and the disk key appends radius and sampling as text after ID_BYTES, encoded with the existing charset. Keeping ID_BYTES as a prefix keeps these keys separate from other transformations' keys. A separate ID constant per setting would not scale, since radius is arbitrary, so the fields themselves carry the difference.

The storage side still needs a look in StoragePaths.initDirectories. When the external storage state is anything other than mounted, every directory it knows about should be created under the app's cache dir, in a folder named for the package: "update", "data/.nomedia/img" and "log". The nested image path needs parent directories created as well, not just a single mkdir. I suspect the fallback branch currently creates only some of these, or points some at external paths anyway.

The tests I add pin both behaviours down. For the blur, two instances with equal settings compare equal, while a different radius or a different sampling does not, and the SHA-256 disk keys for radius 5 and radius 25 differ. For storage, I set ShadowEnvironment to MEDIA_UNMOUNTED, call initDirectories, and assert that each of the three paths exists as a directory under cacheDir/packageName, naming the failing path in the assertion message.